When someone opens the card picker from the direct payment screen and closes it without adding a card, the pay button stays in the state it was left in. Cancelling should put the button back to "Add payment card", enabled, so they can open the picker again.

Right now onActivityResult parses the picker result only when the request code is 6001, the result is RESULT_OK and data is non-null. A cancelled picker, or one that comes back without data, skips that branch and reaches a second check and then super, so nothing resets the button. Tapping the button probably puts it into a loading or disabled state, which is why the user ends up stuck. I will handle every 6001 result in one place: any non-null data goes through AddPaymentMethodActivityStarter.Result.fromIntent, and null data gives a null result. I prefer this to adding a separate cancel branch, because the reset then sits next to the Success handling.

The when over that result now has to cover null and non-success results by resetting the button. I still need to check that it has such a branch. I also need to check that the later second check does not act on 6001 as well. A cancel that comes back with data probably parses to a non-success result, so it should reset the same way. The test should send RESULT_CANCELED with null data after tapping the button, then assert that the button reads "Add payment card", is enabled, and that no session was created.